The watch command built from a watch-next request carries only the playlist's watch endpoint. The request's payload is dropped, so whatever handles the command cannot link the click back to the request. The command should also carry the payload as its click-tracking params.

Right now toCommand builds a WatchEndpoint, sets the playlist on it and sets bit 2 in the endpoint's bitField0. It then wraps the endpoint in a Command through setExtension with WatchEndpointOuterClass.watchEndpoint. The builder already holds a payload, but it never reaches the Command, so the click-tracking params stay empty. My fix is to write the payload into the Command itself, not the endpoint, because click-tracking params belong to the command. I follow the same pattern the endpoint code already uses: copyOnWrite, then set the field on the instance. I convert the payload with ambz.copyFrom and set bit 1 of the command's bitField0 so the field counts as present.

One edge case still needs a look. ambz.copyFrom probably fails or misbehaves if payload is null, so I need to check that the payload is always set before toCommand is called. A test should build a command and check two things. The watch endpoint extension should still hold the playlist, and clickTrackingParams should equal the payload bytes and be marked as present.